The Robolectric UI tests each carry their own copy of two helpers: one that signs a user in and opens a given tab of the main screen, and one that collects the text under a view. The copies have drifted. The Me-tab tests switch tabs without waiting first and settle for a different time than the browse tests, and their text walker includes hidden views and blank strings. I want one shared way to open a main tab and to read a subtree's text, so every test waits and reads the screen the same way and new tests don't add more copies.

In MeJobsTest, `meTab` casts `AppDriver.signIn(mobile)` to `MainActivity`, calls `setCurrentTab(4)` right away and then settles for 2000. BrowseJobsTest has its own `mainTab(mobile, tab)` that settles once before switching tabs and then settles for 2500. The two differ in timing for no clear reason. The Me-tab version is also the weaker one, because it switches tabs before sign-in has settled. The private `texts(v: View)` in MeJobsTest walks every child and gathers each `TextView`'s text, even when the view is not shown or the text is blank. `AppDriver.texts(activity)` already skips views where `isShown` is false and drops blank text. A test can pass or fail depending on which walker it picks.

My plan is to move both helpers onto `AppDriver`. `texts(root: View)` becomes the real walker, and `texts(activity)` calls it with the decor view. `mainTab(mobile, tab)` uses BrowseJobsTest's timing: settle, switch tab, then settle for 2500. I could keep each test's private copy and just bring the bodies into line, but they would drift again. The browse test's `onPage` is a third hand-written walker, and it can become a call to `AppDriver.texts(page)`. Following the `AppDriver.settle`, `tree` and `follow` helpers already there, `AppDriver` is where this shared code belongs.

MeJobsTest then drops `meTab` and its private `texts`. Each test calls `AppDriver.mainTab(..., 4)` instead. `tapItem`'s `label in texts(it)` and the `texts(codes)`/`texts(cards)` checks now resolve to the shared overloads. I still need to check that the file's imports bring in `AppDriver.texts` for both the View and Activity forms. The helper now filters on `isShown`, so a label that is laid out but hidden will no longer match. For the list items these tests tap, the rows should be visible, so this probably only tightens the check. Dropping blank strings does not affect `contains` checks. BrowseJobsTest loses its private `mainTab`, and `AppDriver` needs the `MainActivity` import.

No new test is needed. The existing Me and browse tests are the check. They should still find "Invitation code", "My annunciate", "Received card" and "Exchanged card" on tab 4 with the longer settle, and the news tab's `onPage` should still find its items through the shared walker.